In the drip art editor, the background picker has no test coverage for a tapped thumbnail reaching the saved artwork. After a background thumbnail is tapped, the new background should sit behind the cut-out subject and show up in the image handed to the save screen. If it only changes the preview, the user saves a picture different from what they chose. A regression check should cover the full flow: open the editor, pick the first real background thumbnail, save, and confirm the saved artwork differs from the original template.

The editor shows the cut-out subject in ivZoomView over a template in ivBackgroundImage, inside clArtWork. Save renders that layout and, judging by the neighbouring test, the SaveActivity flow reads the result from FrameTransferData.frameMultiCollageBitmap. Tapping btn_grid_bg opens rvBackGround. From the existing setup, the first two tiles are probably a clear tile and an add-photo tile, so the first real background is at adapter position 2. Each thumbnail shows a loader until its image is in, so a test must wait for the backgrounds view to be visible before tapping it.

I'll follow the existing test helpers (openEditor("free", true, false), binding, waitFor, shown) rather than driving the adapter directly. Performing a real click on the view holder's image covers the click listener and the adapter wiring together. I wait until the cut-out has transparency at (2, 2) and the template drawable is set. Then I capture Util.getFinalBitmap(b.clArtWork) as the before image, tap the thumbnail, and wait until ivBackgroundImage's drawable is no longer the captured template instance. I also assert the thumbnail has a non-zero width and a drawable, so a zero-size or empty tile can't pass.

The test should pin down two things. First, saving starts SaveActivity. Second, a pixel at a quarter of the width and height, which is probably inside the frame but beside the cut-out, differs between the before render and the saved bitmap. Choosing a point off the subject matters, because a pixel on the subject would stay the same whatever background is chosen. Drawable is the only new import the test needs.